In the word library fragment, some parameter names are meaningless, such as `temp` in the sidebar click handler and `b` in the selection checkbox listener. Readers cannot tell what these values hold. Rename them to say what they mean, with no change in behaviour.

`sidebarClick` takes a `SidebarTitle` named `temp` and copies it into a final `sidebarTitle`. The name suggests a throwaway value, but it is really the title the user picked in the sidebar. I'll call it `chosenTitle`, which also keeps it clearly apart from the copied `sidebarTitle` used in the rest of the method. In the adapter's `onCheckedChanged` for `chkSelect`, the boolean `b` decides whether `data` is added to or removed from `selectedItems`. `isChecked` states that directly and follows the usual naming for this callback.

Both names are local to their method: a parameter and an override argument. No caller and no signature seen from outside changes, so nothing else in the project needs updating. I am only changing names, not logic: the empty-id group re-sort branch and the selection add/remove stay as they are. No new test is needed. Existing behaviour around sidebar clicks and item selection should simply still pass.